The notification screen's activity sits in its own feature package, while the project's screens are meant to be grouped under the presentation layer's activity package. Move it there so screens are organized consistently, and keep every caller compiling and launching it as before.

This file imports NotificationActivity from br.com.ralratro.cartolafc.notification, a feature package that sits apart from where the project is starting to group UI. The goal is to relocate the activity into br.com.ralratro.cartolafc.presentation.ui.activity. Here that only means changing the import. The class name stays the same, so any intent or navigation code in this file that refers to NotificationActivity keeps working without further edits. I don't move the other activities imported here, such as LeaveSponsorActivity or TeamSponsorRegistrationActivity, in the same step. Those still live in their feature packages, and moving them would widen the change for no immediate gain.

Outside this file, the class's own package declaration has to change. Every other importer needs the same update. The AndroidManifest entry probably uses the fully qualified or relative name, so it needs a look too. A stale manifest name would compile fine but crash when the activity launches. Any deep links or PendingIntents that name the class by string should be checked as well. A test should confirm that launching the notification screen from this file's entry point resolves the activity at runtime.